Scanning a barcode at the point of sale does nothing useful: the scanner closes and returns, but the scanned code is discarded and never reaches the cart. Scanning should add the item to the open sale. The app's navigation setup also needs to keep working with the dashboard and scanner screens.

Right now the "scanner" route pops back on both its back and result callbacks, and the comment there admits that the scan result passed to onResult is not used. The result has no route back to the POS screen, so every scan is lost. I could pass the code back through the previous back-stack entry's saved state. Instead, the scanner will publish its code on ScanBus, and PosScreen will collect from it in a LaunchedEffect and consume it into model.onBarcode. Navigation then only has to pop the scanner.

Because PosScreen consumes the code rather than just reading it, recomposition or a later return should not add the same code twice. A scan made when the scanner was opened from another screen probably waits on the bus until POS is shown; I should check whether that is acceptable. ScannerScreen's callback is now onScanned, and DashboardScreen takes onOpen instead of onOpenModule, so the nav host has to use the new names or it won't compile. A test should check three things: a scan followed by a return adds the item exactly once, a second recomposition adds nothing, and backing out without scanning leaves the cart unchanged.